The tab labels on the note screens' bars (reading, writing, the history tabs) need to stay legible on the dark tab art. They should be white at rest, turn blue while a finger presses, and return to white afterwards. Tests should guard this so a styling change cannot quietly make the labels unreadable.

The reading test currently stops after checking that dragging the seek bar moves the draw view's playPosition to the first frame's offset. Nothing checks how the bar's tabs look. I want the tab under R.id.note_mood_read_tab, with its label R.id.comment_msg_text, to be pinned the same way as the writer's back tab. The shared helper in NoteTesting, tap(tab, label), checks several things. The tab's parent background must come from icon_tab_normal. The label must be white before the press and Color.rgb(93, 192, 255) while the press is down. It must be white again after the up event. Sending raw MotionEvents through dispatchTouchEvent exercises the pressed state more directly than performClick would.

In this test I only need to import tap statically and call it at the end of the playback test, since the reader activity is already set up there. The label is looked up through the tab's root view, so it does not have to be a child of the tab. One thing still needs a look: the read tab's parent must really carry the normal tab drawable, or the first assertion will fail.